Deleting only the first occurrence of a repeating event that is limited by a count quietly adds an occurrence at the end. A daily event set to happen twice, with today's occurrence deleted, should happen once more tomorrow and then stop.

When "One" is deleted and it is the first occurrence, this branch moves the event's START to the next remaining occurrence, held in cal. It sets END to that start plus the original duration, minus firstDate. The repeat rule is kept as it is. RepeatRule.COUNT is counted from START, though. Every excepted occurrence between the old start and the new one, probably including the one just deleted, used to use up part of the count. After the move they no longer do, so the series runs past its original last date.

I count the except dates that fall at or after firstDate and strictly before cal.getTimeInMillis(), and lower COUNT by that number. Except dates from the new start onward still use up part of the count, so I leave them alone. If the rule has no COUNT, getInt throws FieldEmptyException, and I catch it and change nothing.

A test should pin down the case above: a daily event with COUNT 2 whose first occurrence is deleted still occurs the next day, and nothing occurs the day after.